The presenter binder for Presentable still overrides getPresenter and setPresenter and works in terms of BasePresenter. The shared binding contract now expects MvpPresenter-based creation and binding methods. This binder needs to match that contract so it compiles and behaves like the other binders.

Today PresenterBinder2's inner binding overrides getPresenter(Presentable), which returns presentable.providePresenter(). It also overrides setPresenter(Presentable, BasePresenter), which casts the presenter to GenresPresenter and assigns it to presentable.presenter. The other binders are all moving to createPresenter and bindPresenter with MvpPresenter from com.arellomobile.mvp. With @Override on the old names, this class would probably stop compiling, or at least fall out of step with the rest. So I rename both methods, switch both signatures to MvpPresenter, and add the import.

I keep the bodies as they are. Creation still delegates to providePresenter, and the GenresPresenter cast stays, so any other presenter type still throws ClassCastException. I still need to check whether anything else calls the old getPresenter or setPresenter names on this binder. A test should check that createPresenter returns what providePresenter supplies, and that bindPresenter sets the field for a GenresPresenter.